The vessel stowage code, including the exchange/plan dialog, compares the view type against bare numbers: 2 for inbound, 4 for outbound, 8 for stowage instruction. It likewise builds vessel locations with `new Location(2)` and tests location type against 0. Readers have to guess what these numbers mean, and a typo would go unnoticed. Every such comparison should use the named constants on the property and location classes. Behaviour must not change: the same buttons, job types and slot lookups as today.

In the exchange plan dialog the view type drives several decisions. `createButtonsForButtonBar` gives every view except type 2 the outbound Unplan button and MOVE, and view 2 gets the inbound unplan and EXCHANGE. The exchange path passes JobType.DS to `exchangeContainers` for view 2 and LD otherwise, for both the source and target job types. The move path passes the same choice to `moveContainers`. The slot lookup builds `new Location(2)`. All of these are literals, and the same literals appear in the stowage view, the container controller, the spreader tool item factory and the graphical viewer. So one pass across those files is needed, or the meanings will drift apart.

I'll replace the literal 2 in view-type checks with `VesselStowageProperty.Inbound`. Elsewhere, 4 becomes `Outbound` and 8 becomes `SI`. The location constructor argument 2 becomes `Location.VESSEL`, the location-type check against 0 becomes `Location.UNDEFINED`, and the mouse-direction 0 in the viewer becomes `IMouseMotionDirection.DIR_LEFT_RIGHT`. The same integer 2 means two different things: an inbound view and a vessel location type. Only the named constant shows which is meant at each spot, so I can't use a blind search-and-replace. I'm keeping the int comparisons and not introducing an enum. `getViewType()` returns a number that other code probably stores and passes around, and an enum would widen the change far beyond a cleanup.

The key condition is that each constant's value equals the literal it replaces: Inbound is 2, Outbound 4, SI 8, VESSEL 2, UNDEFINED 0, DIR_LEFT_RIGHT 0. I still need to confirm these definitions before relying on them. Tests should check that an inbound view still yields DS for exchange and move while other views yield LD, and that the button set for each view type is unchanged. They should also check that the slot lookup still resolves the same cell id.